The calculator screen, like several sibling tool screens, does not build cleanly against the rest of the app. Each activity imports its house-promo fallback helper from a different package and calls it with different method names. The calculator also uses oddly named tap-target listener callbacks that the hint library does not recognise, so its hint sequence callbacks would not fire as intended. I want every screen to use one shared promo fallback with a single consistent API, and the hint and preference code to match the libraries as they actually are.

Right now `CalculatorActivity` imports `AdConstants` from `app.ads.common.util.loader` and calls `isReady()`, `show(...)` and `load()`. The BMI, day counter, compass and age screens each import it from other packages and call `isLoaded()`, `isAdLoaded()`, `requestAd()` and similar. Those are several diverging copies of the same idea. I am collapsing them into one class under `app.ads.core.support.fallback` that exposes `isAdReady()`, `showAd(Context)` and `loadAd()`, and pointing every screen at it. Renaming the calls in each screen to match one of the existing copies would keep the duplicates alive, so I prefer the single class. The fallback order on back press stays as it is: show the loaded interstitial, otherwise show the promo if it is ready, otherwise start a load for next time.

There are some details in the new class to keep in mind. It counts as ready as soon as `AdsData.adsJsonUrl` is non-null, and `loadAd` only stores a non-empty response, on a background thread. `showAd` adds `FLAG_ACTIVITY_NEW_TASK` because callers pass the application context, so the calculator must keep passing `getApplicationContext()`.

In the same file, the tap-target listener overrides named `c` and `b` do not override anything the library's `TapTargetView.Listener` calls. They become `onTargetClick` and `onTargetCancel`, so dismissing the target actually starts the sequence. The step log reads `lastTarget.title`, which I replace with `id()`. The sound check reads `MyPefenceManager.preferences`, but the holder probably exposes its instance as `obj` now, which still needs a look. A test should check that with no promo loaded the back path triggers a load, and that once the data is set it launches `InterstitialAdHome`.